The storage circle widget keeps a figure it calls "available" bytes, but that value is really the cache size. For internal storage it is the internal cache total. For external storage it is the external cache total, capped at the used space. For extra storage it is zero. People reading the widget, the preview, the storage info screen or the tests expect "available" to mean free space. That misleads them and has already made the comments contradict themselves. The figure should be named for what it holds, everywhere it is read, with no change to what is shown.

In `refreshStats`, the value stored in `availableBytes` never measures available space. For `storageType == 0` it takes index 2 of `AppMgrSrvc.getCacheStats`. For `storageType == 1` it takes index 3, capped at `used` when that is larger. For the extra-storage branch it is set to 0. Free space already has its own field, `freeBytes`. The code has to carry a comment saying the "available" slot holds the cache size, not free space, and the display-mode comment says mode 1 shows "available". The screens that read the field already know better: `StorageInfoFragment` feeds it into the `*_cache_size` views and checks it to decide whether to show the external-cache note. So the name is the only thing that is wrong.

I want to rename the field to `cacheBytes` and the local `avail` to `cache`. The catch is that `refreshStats` already has a local called `cacheBytes`, used for the internal figure, beside `hwCacheBytes` for the external one. If I keep that local, it shadows the new field inside the very method that assigns the field, which makes the code easy to misread. So I'll rename the two locals to `internalCacheBytes` and `externalCacheBytes`. That also replaces the unclear `hw` prefix with names that say which storage each figure belongs to. I could just fix the comments and leave `availableBytes` as it is, but every reader outside this class would still see "available" and think "free", so the rename is worth the churn.

Behaviour must stay exactly the same. The preference key `isw` and its default of 1 don't change, so saved widgets keep their display mode. Mode 1 still formats the cache figure when it is at least 0, so the -1 sentinel still shows the not-available text. The cap for external storage keeps its `>` comparison. The extra-storage branch still yields 0. Only the comments describing these cases change wording. The renderer's `render` call keeps its argument order, so I pass `cache` where `avail` used to go. The renderer's own parameter name is probably still "avail"-flavoured, and that is worth a look, though it can be left alone.

Every reader of the field has to move with it. `PreviewView` needs its local renamed and its worked-example comment (0.96 GiB) updated. Its auto-values branch still derives the cache value as 40% of used. `CircleWidgetProvider` reads the field and passes it to the renderer. `StorageInfoFragment` needs it for all three storage blocks, for the cache-note condition, and in its class comment. Since the field is public, I should also search for any other caller.

The existing test in `CircleWidgetTest` already pins the values. For internal storage, the cache figure is 5000 and the status text is that figure formatted. For external storage, the cache figure is capped at the used 60 blocks, while the status text is the 40-block free value. Those assertions should only switch to the new field name and keep their expected numbers. If they pass unchanged, that confirms the rename altered nothing observable.